Opening a web page from the app, for example the forgot-password or register link on the login screen, can crash once Android later recreates the screen, such as after a rotation or after a return from the background. The fragment manager cannot rebuild the web view fragment in use. The page should survive recreation and keep its options menu.

Right now Web builds its fragment as an anonymous subclass of WebViewFragment. In onActivityCreated that subclass turns on the options menu with setHasOptionsMenu and setMenuVisibility, then calls activity.supportInvalidateOptionsMenu(). An anonymous class has no public no-argument constructor the framework can reach. When the activity is recreated and the fragment manager tries to restore it, instantiation fails. This hurts more now that the login screen opens its forgot-password and register links as Http frames in the same screen.

I'll move the override into a public static nested class, MenuWebViewFragment, that extends WebViewFragment. The onActivityCreated body stays the same, and Web just instantiates this class. I could drop the override and set the menu flags from outside, but those flags would then probably not be set again on the restored instance. Keeping the setup inside the class means a restored fragment gets the same menu. A test should open a web frame, recreate the activity, and check there is no crash and the menu items are still present.